The `mineVein` method in `StrutRepairTask` is hard to follow. It keeps a local `shouldExec` flag that starts as `ints[2] != 0`, and then reassigns it to `ints[5] != 0` just before each return in the action branches. A reader has to trace that variable to learn which value each exit returns. The same pattern appears in the other mining tasks. The goal is for every exit to state its return value directly, with exactly the same outcome at every exit, so the task logic is easier to read and review.

Right now `mineVein` sets `shouldExec` to `ints[2] != 0` at the start. The guard exits return it unchanged: no broken struts, repair not wanted, no repair targets, not able to walk, and a missing strut object or target. The branches that act reassign it to `ints[5] != 0` and return it straight away. Those actions are dropping an item from `ints[8]`, walking to `strutPoint` or `fallbackPoint`, and interacting with the object. The variable is never read anywhere else. Because each assignment sits right before a return, inlining the expression at each exit behaves the same.

I could keep one variable and a single exit at the bottom, but that would mean restructuring the nested branches. Inlining is the smaller change and stays faithful to the current behaviour. The rule I keep is that "nothing done" exits return `ints[2] != 0` and "acted" exits return `ints[5] != 0`. One thing to check is that `ints` cannot change between the start of the method and a later return. If `ints` is a fixed array, evaluating the expression later gives the same result. Also, no calls that matter for ordering sit between the old assignments and their returns here. The walk task is different, since it calls `sleep` after the assignment, but that also has no effect on the returned value.

The sibling tasks, `VeinWalkTask` and `HopperWalkTask`, get the same cleanup so they stay consistent. A test should fix the return value for each path: each guard failure returns the `ints[2]` result, and each action path, including the drop branch, returns the `ints[5]` result.